The dialog classes still call Kotlin's hidden default-argument forms: constructors that take a bitmask and a `DefaultConstructorMarker`, and `$default` helpers. Several call sites pass a value that the mask then ignores, so the code reads differently from how it behaves. Comments are needed only to explain this. The goal is for `QuickDateDialog` and its sibling dialogs to use ordinary constructors and accessors. Every argument should appear as it is written, so the dialogs are easier to read and change without altering what users see.

Right now `QuickDateDialog` calls `super(ctx, 0, 2, null)`. Mask 2 throws away the 0, so this is the same as calling `BaseDialog` with only the context, and I can write `super(ctx)` directly. The stored level lookup uses `getPreference$default` on `getDataStore2` with mask 2. I want the plain `getPreference(getDataStore(context), key, null)`. Before I do, I need to confirm two things: that the default for that third parameter really is null, and that `getDataStore` refers to the same store as `getDataStore2`. The comparison that follows stays exactly as it is.

The harder spot is the picker. The existing comment says mask bit 2 makes `CustomDateRangeDialog` take its constructor default and ignore the `false` that is passed. Writing `new CustomDateRangeDialog(ctx, false)` only preserves behaviour if that default is false, so I have to check the declaration before I commit. Once the mask is gone, the comment explaining it goes too, along with the `DefaultConstructorMarker` import.

The same cleanup runs through `DatePickerDialog2`. There the marker constructor becomes a one-argument overload that passes `true`, the unused `showDateString$default` is dropped, and the `isPermanent` call becomes `isNeverExpire`. `ScoreDialog` and `ScoreAdapter` also move to `BaseQuickAdapter`'s named methods.

A test should check three things:
- The picker is created once and receives the expected second argument.
- `DatePickerDialog2(activity)` still offers the archive option.
- The score cells still show rate × multiplier × points.